A script that never finishes, such as `while (true) {}`, is never stopped. The two-second timeout on script evaluation and on native script actions never takes effect, so the evaluating thread hangs forever. Runaway scripts should stop once the timeout passes and report "Execution timed out", the same way other script errors are reported, so one bad script cannot hang the app.

Today `evaluateScript` runs the Rhino evaluation inside `withTimeoutOrNull(timeout)`, and `NativeScriptAction` does the same. Coroutine cancellation is cooperative, though. It only fires at suspension points, and `Context.enter()` followed by a blocking evaluate has none. So the timeout block never regains control, and an infinite loop runs on that Dispatchers thread indefinitely. The stop has to come from inside Rhino. Wrapping the call in another coroutine construct or interrupting the thread would not help, because the interpreter does not check either.

Rhino's `ContextFactory.observeInstructionCount` gives that hook. It works because the scripts already run interpreted (optimizationLevel -1), and in that mode the interpreter calls it whenever the instruction threshold is crossed. I'll add a shared helper that builds a factory with a wall-clock deadline, throws an `IllegalStateException("Execution timed out")` once the deadline passes, and sets `instructionObserverThreshold` to 10,000. Both call sites will use it instead of `Context.enter()`, and their existing exit handling is probably unchanged. The check is coarse: a long-blocking native call inside the script won't be caught. A test should confirm that `while (true) {}` between script markers is replaced by "[Execution timed out]", with a JUnit timeout so a regression fails instead of hanging.